The account setup reducer factory still builds its dependencies through the project's own scope and parameter types, while the rest of the dependency wiring is moving onto Koin's scope and parameter holder. That leaves this factory out of step with neighbouring definitions and tied to an API the project wants to drop. It should take a Koin scope and parameters, resolve each of its fifteen collaborators through Koin's lookup, and build the same reducer with the same default, unqualified bindings. Its registration and lifetime should not change, so the reducer stays resolvable as before.

Right now `RepositoryFactory` is a `Function2<Scope2, InstanceContext, AccountSetupReducer>`. Its `invoke` builds an `AccountSetupReducer` with named arguments. Each of the fifteen collaborators, from `SupportTokenRegistration` down to `SetUserWithReloadConfiguration`, comes from `scope.get<T>(null, T::class, null)`. In that in-house signature the qualifier comes first, then the class, then the parameters, so every lookup asks for the default, unqualified binding of its type. The `parameters` argument is never used.

The need is alignment. Other definitions are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`: the migration store factory, the channel definition, the QR scanner definition, and the backup settings factory. This factory has to accept the same types, or whatever registers it and calls it with a Koin scope will stop matching. Keeping `Scope2` and `InstanceContext` here would mean keeping an adapter alive for a single definition.

The approach I'm taking is to change the type parameters and the `invoke` signature and then rewrite every lookup for Koin's `get`. Koin takes the class first, then the qualifier, then the parameters definition. So `get<T>(null, T::class, null)` becomes `get<T>(T::class, null, null)`. I could use the reified `get<T>()` with no arguments instead, but the sibling definitions use the explicit form, and staying with the explicit class keeps every file uniform and easy to compare. I'm also keeping the explicit type argument on each call. It documents the type and avoids relying on inference from the named constructor parameter.

The argument swap is where a mistake could slip in. A leftover `null` in the first position should fail to compile, because Koin's class parameter is a non-null `KClass`. That turns a missed call into a build error rather than a silent wrong lookup, but I'll still check all fifteen. The KDoc says named arguments are evaluated in the order written. Because I'm not reordering any lines, lookups still run top to bottom, starting with `SupportTokenRegistration` and ending with `SetUserWithReloadConfiguration`. The class comment says `MigrationModule` registers this with `Kind.Singleton`. I'm not touching that, but I want to check that the registration site now passes a Koin scope and still uses singleton semantics. That site probably needs the same type update. `parameters` stays unused, which is fine.

Elsewhere, the imports move from `di.parameters.InstanceContext` and `di.scope.Scope2` to their Koin equivalents. The other definitions get the same treatment, each according to its form. Some use `Function2` objects, one uses a getter lambda whose current scope and parameter types have unclear names, and one is a `Scope.(ParametersHolder)` receiver lambda that passes arguments by position. In that positional one, constructor order matters, so only the call form should change and not the sequence. I also need to check the modules that register these definitions and any test doubles built on `Scope2`.

For tests, I want a Koin module check that starts a module with all fifteen bindings and resolves `AccountSetupReducer` through the factory. It should confirm each constructor field holds the instance bound for its type, in particular that `signUp` receives the `SignUpUseCase` binding and `logger` the `Logger2` binding. A second resolution should return the same reducer, which pins down the singleton registration. Koin's module verification would also catch a missing binding for any of the fifteen types.